The Robolectric test helpers now have four ways of running the services that screens start: TestApp.serve, TestApp.runServices, TestApp.runStartedServices and Screens.runServices. They differ in which services they run, whether they idle the main looper after each, and whether unrun intents come back or are silently dropped. Tests that pick the wrong helper get stuck or lose requests, because UploadService blocks until the PhotoService it starts has run. I want one helper that every screen test uses, so that running started services behaves the same everywhere and any intent it does not run reaches the test.

Today TestApp.serve runs only WHPService intents, idles the main looper after each, and returns everything else unrun. TestApp.runServices is more general: it loads each started intent's component class and runs anything that is an IntentService through handleIntent on the test thread, returning the rest. TestApp.runStartedServices knows about UploadService. It runs that service's onHandleIntent on a thread of its own and keeps draining started services until those threads end. But it runs only PhotoService and WHPService besides, consumes every other intent without a trace, and returns nothing. Screens.runServices is the narrowest: it runs WHPService, discards all other intents, and idles only once at the end.

The real hazard is in the general runServices. When a retry or a new photo starts UploadService, that helper calls handleIntent on the test thread. UploadService then waits for a PhotoService that nothing will ever run, because the only loop that could run it is the one now blocked. runStartedServices exists to get around this, but it pays by dropping the push and poller intents that other tests want to inspect. Each helper is right for some tests and wrong for others, and the choice is made by hand.

I will fold them into one runServices in TestApp. It first idles the main looper. Then it drains started services: UploadService is built and its onHandleIntent is started on a new thread, any other class that loads and is an IntentService runs in place, and intents with no component, a class that does not load, or a class that is not an IntentService go into the returned list. After each intent it idles the main looper so that answers reach the screens the way serve and the old runServices already ensure. The outer loop stays as runStartedServices has it: prune finished upload threads, idle, wait on the live ones, and go round again while any remain, so PhotoService intents started from an upload thread get run here on the test thread. I am choosing this over keeping the class-name comparisons because the Class.forName approach already covers every IntentService without having to list each one, and UploadService is the only one that needs special handling.

There are some edge cases. An intent with no component must not throw, which the null check handles. A class that cannot be loaded is treated as not the app's and is returned. Because idling now happens after every intent inside the inner loop, services started by a screen's response get picked up in the same call. One thing that still needs a look: intents the old helpers returned unrun, such as UploadService from serve, may now be run instead. The retry test in the menu jobs reads the first returned intent, so its expectation should be checked against what ends up in the list.

Everything else follows from this. serve, runStartedServices and Screens.runServices go away, and their callers switch to TestApp.runServices: the account, menu and profile tests, and probably others. The Screens class comment should stop claiming that it runs WHPService requests. Any local helper in other test classes that wraps one of the removed methods needs a check as well.

The tests should confirm three things. A flow that starts an upload finishes without hanging and its photo is processed. A WHPService answer changes the screen before the call returns. Intents for non-IntentService services, like the push service's, come back in the returned list in the order they were started.